Every test class that touches the test database repeats the same boilerplate: a static set-up that builds the database and, in some of them, an after-each hook that puts java:comp/env/Mode back to "local". Some classes leave out that reset. The wanted outcome is that every test class gets the database and the Mode reset in one place, so no test can leak a changed Mode into the next.

Today StringUtilCWATest has a @BeforeClass setUp that calls TestDatabase.setUp() and an @After localMode that calls TestDatabase.mode("local"). TestDatabase is a final utility class with a private constructor. AgentDetailUtilTest and CompleteChatBuildTest repeat the @BeforeClass part and leave out the reset. Any test there that switches Mode would leave it switched for the tests that run after it. Instead of copying the @After into every class, I am turning TestDatabase into an abstract base class. Its @BeforeClass buildDatabase returns early once mail is set, so calling it from every subclass is cheap. Its @After localMode does the reset.

StringUtilCWATest then only extends TestDatabase and drops its own hooks and the unused org.junit.After and BeforeClass imports. I need to check the name clash. Subclasses that keep their own static setUp for seed data, such as BrandStyleFromDBTest and SkillServicesTest, must not hide the parent's method. Renaming the base method to buildDatabase keeps both. JUnit 4 runs the superclass @BeforeClass first, so the database exists before the seed inserts run. Every other test class needs the same edit. A test should show that Mode is back to "local" in the next test after one test sets a different mode.